The cheer-sending test in FeedJobsTest picks a cheer type by calling performItemClick on a row built by the adapter, not a row actually on screen. It should tap the visible cheer the way a user would, so the test exercises what is really shown and touchable.

Right now the test waits until the grid adapter reports three cheer types. It then asks the adapter to build a fresh view for position 1 and passes that to performItemClick. That row was never laid out or shown. The test would pass even if the grid displayed nothing, or if the shown cell were not touchable. I want to wait until the GridView really has three children. Then I find the ImageView whose content description is "Cheer Great" and tap it through the shared tap helper, which checks touchability.

The catch is that a grid cell has no click listener of its own. Selection goes through the AdapterView's item listener. The tap helper would walk up the parents and call performClick on the wrong thing. So tap needs to notice when it reaches a view whose parent is an AdapterView. There it should call performItemClick with getPositionForView and the matching item id, and stop, as a real finger tap does. The test should pin down that tapping the shown cheer adds Anna Virtanen to the cheers view and is stored on the entry.